Enumerating a map adapter's keys (and its values) more than once does not work. Every enumerator that iterator() returns shares one underlying iterator made when the collection is built. So after one full pass, later enumerations start exhausted or interfere with each other. Each enumeration should start fresh and be independent.

KeyCollection currently builds a single keyIterator over adapter.map.keySet() in its constructor. Every IEnumerator handed out by iterator() delegates next() to that shared field. The constructor's comment says callers must call reset to start a new pass, but any second enumeration, or two enumerations running at once, share one position. A caller that loops over keys twice gets nothing the second time, and nested loops step on each other. The iterator is also made eagerly, before anyone enumerates, so it can go stale if the map changes between construction and use.

The fix is to give each anonymous IEnumerator its own keyIterator field, initialised from adapter.map.keySet().iterator() when iterator() is called. Then I drop the shared field and its comment. I still need to check how reset is implemented in the enumerator, probably by recreating the iterator per instance. ValueCollection has the identical flaw with valueIterator and gets the same treatment. A test should enumerate twice and check that both passes yield every key. It should also interleave two enumerators and check that each sees the full sequence on its own.